Several custom views, including WrapLinearLayout, read their XML attributes through hand-kept styleable arrays. They look values up by bare numeric positions. If the attrs declaration changes order or gains an entry, those numbers point at the wrong attribute and read the wrong value without any error. The views should read each attribute through the identifiers the build generates, so lookups stay correct when the declarations change.

Right now WrapLinearLayout passes AppResources.Styleable.WrapLinearLayout to obtainStyledAttributes. It then reads gravity at 0, horizontal space at 1, isFull at 2 and vertical space at 3. The only thing tying those numbers to the attributes is a comment. CircleProgressBar, MyRatingBar and SlidingTextView do the same with AttrIds.ResourceStyles and raw indices. The generated R.styleable arrays and their index constants already exist for this purpose. I'll switch each view to R.styleable.X and the matching X_attr constants, and delete the now-useless ordering comments. I'll keep the defaults as they are: gravity 1 (left), 0 for both spaces, false for isFull. The attribute names are whatever attrs.xml declares. That includes the odd spelling WrapLinearLayout_grivate and the mixed-case horizontal_Space and vertical_Space, and I won't rename them here.

The unused AppResources and AttrIds imports come out. Whether those helper classes can be deleted outright still needs a look for other callers. MyRatingBar reads rating from MyRatingBar_starStep. That name looks unlike the field, so the mapping is worth checking. A test should inflate each view from XML with every attribute set and assert each field receives its own value, plus the defaults when attributes are absent.